The payment alert dialog is still tied to the old payment dialog: it takes its host callback through the payment-dialog listener interface, reads a loose boolean "SHOW_LOADING_PRINTING" from its arguments, and always renders the sales-payment composite with an EDC flag. It should instead show an alert described by a single structured argument passed in by the caller. Any host that can close it should be able to receive its callback. The tablet check should still reach the content. This keeps the dialog in line with the other dialog fragments being reworked alongside it.

Today onAttach looks for a host that implements PaymentAlertListener. It checks the parent fragment first, then the activity. If the cast fails, runCatching only logs through Timber, so the listener stays null. onCreateView computes isTablet by masking screenLayout with SCREENLAYOUT_SIZE_MASK and comparing against SCREENLAYOUT_SIZE_LARGE. It then passes that as isShowEdc to CompositeSalesPayment. The private showLoadingPrinting lazy reads a boolean argument but is a second, ad hoc channel for alert state.

I want the alert content to come from one parcelable argument under "ALERT_ARG", read with getParcelableCompat. I also want the listener typed as Dismissible, because the alert only needs its host to close it. The host lookup order and the failure logging stay as they are; only the type changes. I'll expose alertArg as a @JvmField Lazy and alertListener as a @JvmField var, matching the sibling fragments, so the composable content can read them directly off the fragment. Rendering goes through ComposeContentLambda with the fragment, isTablet and variant 1, invoked with currentComposer, the same pattern the other dialogs use. The name ComposeContentLambda is unclear, but it is what that content is called. The tablet comment loses its EDC claim, since the content now decides what isTablet means.

The main edge case is stricter argument handling. requireArguments() plus !! now throws if the bundle or "ALERT_ARG" is missing, where the old boolean read tolerated absence. Every caller that builds this fragment therefore needs a look so it puts a PaymentAlertArg, and hosts that implemented PaymentAlertListener must implement Dismissible instead. A test should check that a parent fragment is preferred over the activity as listener and that a non-Dismissible host leaves it null. It should also confirm that the argument round-trips through the bundle.